The backup-on-charge test moves on to the next day's charger as soon as first.jpg appears in storage. It does not wait for that first backup to finish and mark the photo's row uploaded. This can make the test flaky or let it pass for the wrong reason. The test should only go on once the first backup is really done.

Right now the test calls devicePhoto("first.jpg", ...) and throws away the result. It picks row 1 and taps done, then waits only until stored("first.jpg") is non-null before building AutomaticBackupSelectionActivity and simulating the next day. A stored file only shows that the upload arrived. The job probably updates the row's status afterward, so the "day later" part can start while the first job is still running. If that happens, the two runs overlap and later checks on what got backed up become racy.

I'll keep the File returned by devicePhoto. Then I'll extend the waitFor condition to also require that status(first) equals "uploadedToServer", checking the string that way round so a null status doesn't throw. Polling on the row status is better than adding a sleep, because it ties the wait to the same signal the app uses. I'll add a short comment explaining that the first backup has to end before the charger event. No production code needs to change.